The screen-capture permission flow in StartLiveActivity uses a bare literal request code, 18, in two separate places: once when it launches the MediaProjection capture intent and once when onActivityResult checks the result. The meaning of the number is not clear, and the two sites can drift apart. The code should be named once and shared by both sites, with the comments updated to match.

Right now requestCapturePermission calls startActivityForResult with the screen-capture intent from MediaProjectionManager and the literal 18. onActivityResult returns early unless requestCode equals 18, then acts only when resultCode is RESULT_OK and data is non-null. The doc comments on both methods also cite "18". Nothing ties the two numbers together. If someone changes one and forgets the other, screen capture silently stops working, because the result is dropped by the early return.

I'll use a named constant, REQUEST_MEDIA_PROJECTION, in both the launch call and the comparison, and reword both comments to refer to it rather than the number. Its declaration probably belongs with the activity's other fields, and that needs checking. I'll keep its value at 18 so behaviour stays exactly the same. I also need to look at whether ShowLiveActivityBase or anything else in the class already uses 18 or defines a similar constant, so I don't shadow or collide with one. The pre-Lollipop guard and the RESULT_OK/null-data handling stay as they are. A test only needs to confirm that the code the intent is launched with is the same code that onActivityResult accepts.